The move task for trashed items sets its success flag twice in the tree-node branch, and its constructor uses generic parameter names (trashFragment, arrayList). This is a cleanup. Remove the redundant assignment and give the constructor parameters names that match the fields they fill, with no change in behaviour.

In the run loop of TrashMoveTask, when treeNode is non-null, success is set to true before the call to FileUtils.linkProperties with the result of FileUtils.moveToFolder. It is then set to true again right after that call. The second assignment adds nothing. The flag already holds true, and an exception from the move would come after the first and skip only the second. I drop the trailing assignment and keep the earlier one, so the flag's value on every path stays as it is. I leave the locked-target encryption branch and its message-and-continue handling alone.

The constructor takes trashFragment and arrayList, which say little. I rename them to fragment and items so they match the fields they set. Callers pass arguments by position, so nothing else needs to change. The raw ArrayList type stays as it is. A test should check that moving into an unlocked folder still links properties and reports success.